Under Robolectric the app's tests leak state into each other. The app keeps its catalogue version, database handle, preferences and signed-in user in statics, and those outlive the test that set them. FileProvider's cached storage roots do the same. A test's "first start" is therefore often not a fresh install, and results depend on test order. Each launch through the test driver should behave like a new app process on that test's own files. The first-start catalogue test should then prove that a real download happened, not just that catalogue rows appear.

Today this test class clears FileProvider's static sCache with reflection in a @Before method. Its comment explains why: each test has its own storage folder, but FileProvider remembers the first test's roots. That only covers one of several statics. SadderUtils and DataBaseAccess hold singleton "instance" fields. SingleTon holds "settings" and "editor" and the user object. Other test classes work around this on their own. LookupAndPadronTest, for example, resets a handful of preference keys in its own @Before. So the first-start test can pass while reading a catalogue version or database left over from an earlier test.

I would rather fix this once in the shared driver than repeat per-class resets. I plan a reset in AppDriver that nulls those singletons and re-runs SingleTon's initPreferences against the current application. It would also clear the user and FileProvider's cache. The launch paths launchMain, startMain and startFromSplash would all call it, so every launch is a new process. Once that exists, this class's freshFileProvider becomes redundant and goes away, along with the FileProvider, Before, Field and Map imports it alone needed.

The edge case is a test that writes preferences before its first launch. The reset would drop the SingleTon editor, so such a test must call the reset first and then write. LookupAndPadronTest needs that ordering. ModelLayerTest never launches the app, so it needs the reset in a @Before to see the bundled database with no stored version. For the pin-down, j7FirstStartDownloadsTheCatalogueAndStoresItsVersion should count the backend's received requests before launch. It should then assert that exactly 31 replies came back once "Tractores" shows. A stale, already-stored catalogue cannot fake that count.